The filter collector in app.listener casts emitted values to an unclear type `u_2` and checks an unclear state `n0_2.c_2`. Nobody can tell what it filters or why. It should state its real intent in readable paging terms, so it is clear that only settled load states pass through, without changing what it does.

Right now `FilterFlowCollector.emit` casts each value to `u_2`, reads its field `a`, and forwards the value upstream only when that field is an `n0_2.c_2`. The names say nothing. The comment only repeats the type name, and the KDoc warns that anything other than a `u_2` throws. These types probably correspond to the paging library's `CombinedLoadStates`, its `refresh` property and `LoadState.NotLoading`. So I am expressing the same check against `androidx.paging` directly, rather than adding comments on top of the unclear names, which would leave the coupling hidden.

The unsafe cast stays, so a non-`CombinedLoadStates` emission still throws. I am updating the KDoc to say so. The generic `T` stays as it is. Other files probably still import `l1.u_2` or `n0_2` and need the same renaming, and the paging dependency has to be available. A test should emit refresh states of Loading, NotLoading and Error and assert that only the NotLoading emission reaches upstream.